When a company reopens the company-information settings screen, the form should show what was saved earlier. That includes the contact person and the selected main-business categories. Today the stored company base info has nowhere to keep either of these, so they cannot be shown again or kept in sync after a save.

ComBaseInfo holds company name, province, city and similar fields, each with a getter and setter, but nothing for the contact person or the business scope. Act_InfoSet needs to prefill its form from the cached ComInfoBean's base info. It has to fill the contact-name field and re-select the business-scope items by matching each SelModel's code. After a successful save it should also write the submitted values back into the cache. Without these two fields on the model, that round trip has nowhere to land.

I'm adding con_name and skill_y_code as plain Strings in the model's existing snake_case style, so fastjson maps them straight from the server's keys. I'm storing skill_y_code as the same comma-separated code string that gets submitted, not as a list. That way the cache matches what the server keeps, and setValue can split on commas. A null or empty code string has to skip the selection step. A test should save the info, restart the screen, and check that the contact name and the selected scope items come back.